The rating dialog's high-rate action is held as a class from a Firebase sessions package named k_2, reached through an unclear field b. This couples the rating code to an unrelated library class and hides what the value holds. It should be a clearly named, rating-owned type.

Today StarAnimListener, when the rating exceeds the threshold, lazily creates state.highRateAction as a k_2 built from the dialog and the int 4. It then reads the field b back, casts it to RatingDialog and launches the store page from its activity. RemainProxySize in RatingDialog declares highRateAction with the same k_2 type. Nothing about k_2 or b says "this is the dialog", and depending on a firebase.sessions class for our own state is fragile.

I'll add a small holder in app.rating with final fields dialog and kind and the same (Object, int) constructor. That keeps the call site's shape, so behaviour stays the same, and avoids re-typing or restructuring the dialog logic. The RemainProxySize field type and both imports have to change together. Other users of k_2 probably exist elsewhere and still need a look before anything about it is touched. A test should check that a high rating sets highRateAction once, with kind 4, and that its dialog is the RatingDialog whose activity the launch uses.